When the app goes to the background, ads that have become outdated stay in the ad cache, so the splash shown when the user returns can use stale ads. Outdated ads should be dropped on backgrounding, so the returning splash works with fresh ones.

The module currently registers screen specs such as ForceMigrateScreen, and nothing in it clears the ad cache when the app is backgrounded. Outdated ads therefore probably remain until something else evicts them, and the next splash can pick them up. The ad cache is the EventHandler from app.handler2, imported elsewhere under the alias AdCache, and it exposes clearOutdatedAds. I mean to register a factory for SplashChecker whose callback resolves AdCache through get() and calls clearOutdatedAds. Using a factory, with the cache resolved inside the lambda, matches how the module already builds observers. Each request gets a fresh instance, and the cache lookup happens only when the checker fires.

The companion piece sits in another module, where a SplashEventTrigger calls recalculateCapacity on the same cache during splash loading. Clearing should happen first and resizing second. How SplashChecker is actually invoked on backgrounding still needs a look. A test should confirm that resolving SplashChecker and firing it calls clearOutdatedAds exactly once on the bound AdCache.